FractionFragment still extends the in-house BaseFragment and imports EditorActionListener from the old listeners package. Several calculator fragments are being moved onto the standard AndroidX Fragment, with the shared editor listener now living in app.editor. This one should follow, so every fragment uses the same base class and lifecycle callbacks and no longer depends on the old helper.

Right now FractionFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup), which only makes sense against BaseFragment's signature. Its onDestroyView sets this.called = true directly instead of calling super, and then removes the TextWatcher from numeratorInput and denominatorInput. The sibling fragments (PrimeFragment, ChartFragment, RatioFragment, PercentageFragment) are moving to androidx.fragment.app.Fragment and app.editor.EditorActionListener. FractionFragment needs the same treatment, or it stays tied to a base class and package the rest are leaving.

Under AndroidX, onCreateView takes a third Bundle argument, so the override needs that signature. If I kept only two parameters, @Override would fail to compile. In onDestroyView I replace the manual flag with super.onDestroyView(), because AndroidX raises an exception if super isn't called. Listener removal stays where it is. The layout id 2131492950 is unchanged. I still need to check that Bundle is imported in this file and that the rest of the file uses nothing else from BaseFragment. A test should confirm the fragment inflates, and that destroying its view detaches the watchers without an exception about a missing super call.